The activities cast the result of findViewById to the target type, for example to WebView and RelativeLayout, even though the call already returns the needed type. These casts add noise, and current lint tooling flags them as redundant. The code should read cleanly without them while behaving exactly as it does now.

In Cnic_Activity, wbvBkDetails is assigned from findViewById(R.id.wbv_about_bk) with an explicit WebView cast. AdMobLayout is assigned from findViewById(R.id.lay_admob_banner) with a RelativeLayout cast. MainActivity has the same pattern for R.id.adlayout and R.id.adlayout2. Its adMobInterstitial field is also declared with the fully qualified com.google.android.gms.ads.InterstitialAd, which is probably because an import was missing. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant.

I'll drop the casts and keep the views, IDs and surrounding calls as they are. For the field, I'll use the short name InterstitialAd. That needs a matching import, which I still have to check. Removing the casts only compiles if the project's compile SDK provides the generic findViewById, so I should confirm that. Nothing behaves differently at runtime. A wrong layout type would still fail at the assignment, just as it does now. The checks are that the build compiles and that the WebView and ad banners still show.